The reader interface for process definitions carries many node-query methods (start/end events, node-by-type, start-node checks, call-activity checks) that most callers don't need. We want it slimmed to the core lookups, while BpmDefineModelTest, which still exercises the richer queries, keeps compiling and passing.

IBpmDefineReader is losing findNode, findNodeWithoutSD, findNodeNoStartEndBehand, findNodeByType, findEndEvent, findStartNode, isStartNode, validNodeType and isContainCallActivity. What stays is getBpmProcDefine, findNodeWithSubProcess, getNode, getStartEvent, plus whatever else the interface already declares. BpmDefineModelTest injects the reader through the interface type. It imports NodeType and SignNodeDefine, so it probably calls some of the removed queries, such as findNodeByType. Once those leave the interface, the test no longer compiles.

I'll make the test depend on the concrete DefaultBpmDefineReader, assuming it keeps those methods as public members; I need to check that. Injection by @Resource uses the field name first, so a bean named "reader" of another type, or a JDK proxy that only exposes interfaces, could break wiring. Both still need checking. The test's assertions stay unchanged. Other callers of the removed methods across the project also need a look.